Dropping bowls currently always works by switching the held hotbar slot to the bowl and dropping it from there. In the drop mode selected as 2, bowls should instead be thrown out as a whole stack through the inventory window, without changing the selected slot.

Right now, when a hotbar slot holds a bowl (Items.field_151054_z), the handler saves player.field_71071_by.field_70461_c and sets the selected slot to i. Then it probably drops the item and restores the slot. That visible slot switching is what the new mode avoids. TalreRenMod.dropMode already exists, so I branch on it being 2. In that branch I send the open-inventory status packet and perform a window click on the player container. Hotbar index i maps to container slot 36 + i, and button 1 with mode 4 drops the whole stack. Then I send a close-window packet with the same window id, log the drop, and continue the loop so the slot-switching path is skipped.

The other modes keep the existing behaviour. A test should confirm that mode 2 empties the bowl slot without ever changing field_70461_c, and that a bowl in slot 0 or slot 8 hits window slots 36 and 44.